The report-with-screenshot flow in the video call screen leaves the window allowing screen capture after a report is sent successfully. The secure flag is only put back when the user declines or the capture fails. The screen-capture session and its image reader also stay alive after the frame is taken and after the activity is destroyed. Separately, opening a call crashes when the other user has no portrait URI. The screen should be protected again after every report, capture resources should be freed, and a missing avatar should not crash.

Today reportWithScreenShot calls allowScreenHost to clear the secure flag before asking for projection permission. After that, notAllowScreenShot runs only in the error branch of the capture chain, and probably when the user declines. On the success path, the chain releases mVirtualDisplay, saves the bitmap and calls presenter.report, but the flag is never restored. mMediaProjection is never stopped there either. In onDestroy, only mVirtualDisplay is released, so an active projection and mImageReader can outlive the activity.

I will call notAllowScreenShot at the start of the success subscriber, before presenter.report. That makes both outcomes restore the flag on the main thread, and I will update the method's doc comment to say so. In the background step, right after releasing the virtual display, I will stop and null mMediaProjection, because the frame is already in hand. I will keep mImageReader open there, because the bitmap may still depend on its buffer until saving finishes. In onDestroy I will stop the projection and close the reader, each behind a null check, so a repeat call or a flow that never started does nothing. One thing still needs a look: whether a second report reuses mImageReader and expects it to survive between captures.

For the avatar, getPortraitUri() can return null, and calling toString() on it throws. I will guard it and leave otherAvatar null; the image loading code probably accepts that.

Tests should check three things. After a successful report, the secure flag is set again. Destroying the activity mid-flow does not throw. A user without a portrait opens the call screen without crashing.